When parsing countries, the code in CountryFile names its local JSON objects `jsonAgent`, apparently carried over from agent-parsing code. This misleads anyone reading or maintaining it. The variables should be named for what they actually hold, country entries, and behaviour must not change.

CountryFile handles two shapes. When it has an array of countries, it loops over `arrayCountries`, takes each element with `optJSONObject(i)`, skips nulls and wraps each one in `new Countries(...)`. When there is no array, it reads a single object from the "countries" key of `jsonMessage`. In both branches the local holding that object is called `jsonAgent`, which suggests agent data and probably comes from copying a similar parser. Renaming it to `jsonCountry` in both places makes the name match the `Countries` type being built.

This is a rename only. The null checks, the `optJSONObject` calls and the adds to `countries` stay exactly as they are, so no test needs to change. Any existing parse tests for a country array, a single "countries" object and null entries should still pass. Nearby fragment code is getting similar tidying, but nothing else depends on these local names.